The one-to-many room has no member list. A teacher cannot see who is in the room or how many assistants and students are present. They also cannot grant a student drawing from a list. The room should offer a paged member list whose count follows users as they join and leave. The list should refresh whenever a user's properties change.

Today the base activity's setUpChat clears RoomConfig.chatMessages and wires up the chat list and chat button. Everything about users arriving or leaving lives in the observer. It posts a join notice through addChat when the user was not already in the list, and it posts a leave notice for every departure. Nothing records who is present, so a member list would have no count to show. I am moving that handling into the activity as userJoined and userLeft. When a user with role 1 or 2 (assistants and students) joins, userJoined adds them to RoomConfig.roomUsers. userLeft removes them. The chat notices keep working as they did before.

setUpChat must also clear roomUsers so that a new room does not inherit members from the last one. I am adding a refreshMembers hook that the observer calls on property changes. In the base class it does nothing. A room that has a member list overrides it, so rooms without one need no changes. The observer also forwards getRoomUsers results for paging. A test should open the list with 20 members and confirm the title count, the 15 rows on page one, the remaining 5 on page two, and that the previous and next buttons are disabled at the ends.